Copies of a unit can be killed twice when the unit they belong to dies. Separately, the chest attack effect sprite can be attached to the effect container more than once. Both lead to repeated teardown or duplicate attachment, which risks crashes or glitches. Each should happen only once.

When a unit dies, the loop over mCopyList calls dead() on every copy without checking its state. A copy that has already died on its own, and so has mState set to UnitState.UNIT_DEAD, then goes through its death path a second time. I'll skip copies whose mState is already UNIT_DEAD. I'm guarding at the call site, not inside dead() itself, because other callers may rely on dead() running unconditionally. That still needs a look.

The second problem is in the block that runs when getCamp() != 2 and UnitMotion.unitPartExist(..., 17) is true. It always calls mEffectContainer.attachChild on mAttackEffect_2_3.mBaseSprite. If that block runs again while the sprite is still attached, the sprite gets attached twice. I'll compare getParent() against mEffectContainer and attach only when they differ. I'll keep setSpritePos running every time so the position still updates.

Tests should check two things. A copy that is already dead is not killed again. Running the attack block twice leaves exactly one attachment.